NewRecipeNameFragment's action bar setup calls methods by single-letter names (a, d, b). These say nothing about their purpose and may not match the support library's public API. The title, up-button and back-icon setup should use the real, readable ActionBar methods so the code builds and is easy to maintain.

Right now setupActionBar casts the host to AppCompatActivity and calls a(""), d(true) and b(R.drawable.ic_back_button) on supportActionBar. The argument types tell me what was meant: an empty title, turning on the home-as-up button, and setting the back drawable as the up indicator. So I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Behaviour should stay identical. The cast and the `!!` stay as they are, so the documented throw for a host without an action bar is unchanged. I'm only fixing the names here, not the null handling.

The same single-letter pattern appears in BloggerProfileFragment for RecyclerView, the adapter, BottomSheetBehavior and AppBarLayout, and probably in other files too. Those get the same renaming so the whole project uses public API names. The check is that the project compiles and the screen still shows a blank title with the custom back arrow working as up.